The mission status manager exposes its current mission status, the originally selected mission and the selected Smart Inspect template through Java-style getter functions. Callers such as the flight data source read them as getMissionStatus() and similar, while nearby contracts are moving to plain Kotlin property access. We want these three read-only snapshots to be read as properties instead, with their behaviour unchanged, so call sites read consistently and idiomatically across the SDK architecture module.

Right now the manager has three one-line functions, getMissionStatus(), getOriginSelectedMission() and getSelectedTemplate(). Each returns the current value of its backing flow. Inside the class, updateMissionStatus, the selection update and the route update all call getMissionStatus() as the base for copy(), and updateMissionStatus also calls it to check state. Nothing is broken. The issue is style: these are cheap, side-effect-free reads, and other contracts in this area (connection, telemetry, camera, sync media) are being turned into properties too.

I'll replace each function with a val that has a custom get() reading _missionStatusFlow.value, _originSelectedMissionFlow.value or _selectedTemplateFlow.value. A stored val would capture one value at construction and go stale, so it has to be a getter. I'll declare the types explicitly as MissionStatus, Mission? and SmartInspectTemplate?, so the public surface doesn't depend on inference. Exposing the StateFlows directly is the other option, but callers here want a snapshot, not a stream, so that would only push .value into every call site. Inside the class I'll swap each getMissionStatus() call for missionStatus and change nothing else. The history-clearing condition, the fixedHeightMode copy on selection, and the choice between waylineFolders and route in the route update all stay as they are, including leaving the selection null when there is none.

Every external caller has to switch to property syntax. AutoflyFlightDataSource is one of them, and the other modules probably have more, which I'll need to find. A test should check that each property reflects the latest flow value right after an update, with no stale read. It should also check that updating from a started state to a non-started state still clears the action history, and that a route update with no selected mission leaves the selection null.